Card and cash payments still build their transaction records and update the order's timestamps using the old field names and shape. The order's model has been reworked: a transaction now records when it was paid and how much was paid, and the order tracks an "updated" time, not "posted". The payment flows must follow the new model so that orders compile, save and upload correctly.

Right now the card payment use case takes one timestamp from AppState.now. It uses it for the transaction id, for the transaction's timestamp, and for the order's posted time. It builds an Order.Transaction with amount and items, plus a CardInfo that carries last4Digits. It then copies the order with posted overwritten and the transaction added to the existing set, and saves and uploads it. The model now names these fields timestampPaid and paid. The card info field is now cardLastFourDigits, and the per-order time is updated. The transaction no longer carries items, so the payment should stop passing them.

I keep the single-timestamp approach, so the id, the paid time and the order's updated time still match exactly. I keep the copy-and-append merge so that repeated payments still accumulate, and I fix the comments to say "updated". The cash use case needs the same renames. Other uses of posted, amount or items probably need a look too. A test should check that the three times are equal and that the transaction is appended to the set rather than replacing it.